The "Me" tab tests and the bind-car tests keep reaching into a screen's internal `mActivityJumpTime` field and zeroing it before a tap. They do this to get past the guard that refuses to open the same screen twice within 800 ms, because that guard reads the wall clock, which the tests do not control. The result is brittle tests that depend on a private detail and hide how the guard really behaves. I want these tests to tap controls the way a user would, with no resets, and still reliably open the next screen or picker every time.

Right now the test class has a helper, `tapLater`, that takes a `SimpleBaseActivity` and a view, sets `activity.mActivityJumpTime = 0`, and then calls `click`. The avatar gallery path uses it, and so does the cancelled-gallery case. The nickname loop and the emergency-contact loop use it too, along with the blank-nickname check and the bad-phone check. `BindCarTestSupport.pickFromAlbum` does the same reset inline. So does `BindCarFromMeTabTest.openScanner`, on the `BindCarMainActivity`. Each of these places carries a comment saying the reset is needed because the 800 ms guard reads the wall clock. Without it, a second tap on the same row within real time would be swallowed and `nextActivity()` or `started(...)` would find nothing.

The root cause is that the guard's timing is not driven by the clock the test harness advances. Zeroing the field is a workaround. It couples every test to a field name and makes the tests pass no matter how the guard measures time. That means the tests cannot catch a real regression in it. The cleaner direction is for the guard to rely on a time source that the test scheduler moves forward. Then, once a test has waited for the previous screen to finish, enough simulated time has passed. I still need to check in `SimpleBaseActivity` exactly which clock the guard uses after this work, and confirm it is one Robolectric advances. Dropping the resets only makes sense if that holds.

I'd rather delete `tapLater` entirely than keep it as a thin wrapper around `click`. A wrapper would keep suggesting that taps need special handling. The same goes for removing the inline resets in `pickFromAlbum` and `openScanner` instead of leaving them as harmless dead code. All the call sites here become plain `click(...)`, and the helper and its comment go away.

The edge cases are the repeated taps on the same row. The nickname loop opens `ModifyNicknameActivity` twice, then a third time for the blank entry. The emergency-contact loop opens `SetEmergencyContactActivity` twice, then again for the bad phone. Between taps the tests wait with `waitUntil(edit::isFinishing)`. Whether that wait moves simulated time past the 800 ms window probably depends on how `waitUntil` idles the looper, and that needs checking. If it does not, the third open would be blocked and `nextActivity()` would fail. The avatar flow opens the popup via `rl_head` and then taps `choose_from_gallery`. These are different targets, so they are less likely to collide, but the cancelled-gallery case comes right after an earlier gallery pick.

What the tests should pin down is unchanged in intent. Each tap on `rl_nickname`, `rl_emergency_contact` and `choose_from_gallery` actually starts the expected screen or `ACTION_PICK` intent. The saved nick, contact mobile and `photoUrl` match what was entered. Cancelling the picker leaves the avatar alone. The bind-car album pick and the scanner open still work without any field poking. If any of these start failing after the resets go, the guard's clock is still not test-driven, and that is the thing to fix.